Several places in the codebase wrap values in casts that do nothing: numeric conversions in the tag view's size and margin setup, a boxing cast in the full-video ad manager, and an Activity cast in comment tracking. They add noise, trigger redundant-cast warnings, and make readers think a conversion is happening when it is not. I want these casts cleaned out so the code says only what it means, while every computed size, margin, readiness result and tracked activity stays exactly as it is today.

In SearchTagView, the constructor reads right and bottom edge values from the typed array and turns them into margin_right and margin_bottom through dip2px. The size-mode switch does the same for padd_top, padd_left, iconModeWidth and iconModeHeight in the default, SMALL and LARGE cases. Each of these calls is wrapped in an (int) cast. These fields are assigned ints, so if dip2px already returns int the cast is a no-op that only suggests a float-to-int narrowing that never happens. I still need to confirm dip2px's return type. If it returned a float, dropping the cast would stop the code compiling rather than quietly change it, so the compiler settles this either way.

I am deliberately leaving the casts on iconWidth and iconHeght alone. Those divide by 1.5f, which produces a float, so the (int) there really truncates and the comment's example of 50px giving 33px depends on it. Removing it would be wrong. The same rule applies to the other files: I only drop casts where the expression already has the target type. That covers the (Boolean) around the Optional chain in isReady and the `as Activity` on the activity-list element in the comment-publish tracking. The Kotlin Activity import becomes unused there and should go too. Whether those casts are truly redundant depends on the declared types of getValidAdapter and getActivityList, which probably already give Boolean and Activity, and that still needs checking.

No behaviour should move. A check worth having would pin, for one known density, the padding, icon container size, derived icon size and margins for each SizeMode, so any accidental change in rounding shows up.